The schedule API client builds GraphQL Optional inputs through an unclear internal wrapper, `n1.a_4.c`. It should use Apollo's own Optional API directly, with the same absent-when-null behaviour for the pagination cursor. That way the query inputs are readable and match the other API clients.

Right now `ScheduleApiClient` imports `n1` from an internal package and builds the `afterCursor` for `MyScheduleAtCommunityLevelQuery` via `n1.a_4.c(after)`. The name says nothing about intent. From how the same helper is used next to explicit wrapping elsewhere, I read it as "present if not null", so a null `after` leaves the cursor absent on the first page.

I am moving all the API clients onto `com.apollographql.apollo3.api.Optional`. I keep the `n1` alias so call sites stay short and consistent across files. Here the call becomes `presentIfNotNull(after)`, which keeps the null-means-absent behaviour. Switching to `Present` would be wrong, because it would send an explicit null cursor.

The sibling clients get the same import swap. Anything else still importing the old internal `n1` needs a look. A test should check that a null `after` yields an absent `afterCursor` and a non-null one yields a present value.